The list adapter's API has changed: the recycler is now a plain property, the selected item is read through a getter call, and the selection observable now emits a nullable item. Call sites in the relocate article-selection screen no longer compile. They need to match the new API so the screen still builds and still reacts to selection and deselection.

Right now this fragment wires the adapter to the RecyclerView with rvHandler.adapter.setRecycler(binding.rv). In executeNext it reads rvHandler.adapter.selectedItem. Its selectBinder is typed as a Binder over a non-null AdapterItem of SelectArticleViewAdapter.Record. After the adapter change, recycler is probably a settable property, so I assign it directly. The selected item is probably exposed as a getSelectedItem() function, so I call that. The itemSelectedObservable probably carries a nullable AdapterItem, so registering a non-null Binder no longer type-checks.

I make the Binder's type argument nullable rather than filtering nulls out. The lambda already handles null with safe calls: it clears the article number to an empty string and disables the next button through .be. A cleared selection should still reset the form. Other fragments need the same edits, including the Delivery, SelectLocation and SelectFrom screens, and I'll grep for any remaining setRecycler or selectedItem uses. A test should check that deselecting clears the input and disables next, and that executeNext navigates only when an item with article JSON is selected.